The two-panel leaflet thumbnail item binds each side by wrapping a single call in a scoped mapper object that it builds and invokes on the spot. The indirection is hard to read and pulls in an extra dependency. Each present thumbnail should simply be bound directly into its panel, and the visible behaviour should stay the same.

Today `LeafletThumbnailFormItem` sets each panel root's visibility from whether its thumbnail is null. For a non-null `t` or `t2`, it builds a `ScopedMapper<LeafletThumbnail>(onSelected)` whose lambda calls `leafletLogoViewVB` on `left` or `right`, then immediately invokes it with the same value. The mapper adds nothing here. The thumbnail is already in hand inside the `let`, and `onSelected` is passed to the inner call anyway. I want to call the binding helper directly and drop the `ScopedMapper` import.

The helper in `ui.screens` is now `bindLeafletThumbnail`, so the import and both call sites switch to that name. I keep the `let` blocks so a null thumbnail still leaves its panel unbound, and I keep `LeafletAt.category_detail` and `onSelected`. The visibility logic is unchanged, including INVISIBLE for a missing second panel. I still need to check whether the mapper applied any scoping or lifecycle handling to `onSelected` that this path relied on. A test should confirm that each present thumbnail binds its own panel, that selection reaches `onSelected`, and that a null second thumbnail leaves the right panel invisible and untouched.